The hotel details screen doesn't reliably show the hotel the user just picked from the hotel list. The list screen and the details screen each get their own view model, so a selection made in one is never seen by the other. The details page should show the selected hotel's name in the toolbar and fill in its fields from that shared selection. Screen tracking for the details page also depends on the deprecated user-visible-hint callback. It should instead fire whenever the page is actually shown, so analytics stay accurate.

Right now AboutHotelFragment obtains its view model with Koin's viewModel<HotelViewModel>(), which scopes it to the fragment. It reads the hotel through hotelData() and reports the screen from an override of setUserVisibleHint, calling trackScreen when the page becomes visible. HotelInfoListFragment also creates its own fragment-scoped HotelViewModel. A click in the list therefore lands in an instance the details page never observes. That is the root of the problem: two screens that need to share a selection each hold separate state.

The fix is to have both fragments use one activity-scoped AboutHotelsViewModel via sharedViewModel. Each fragment sees it only through a narrow interface. The list side uses AboutHotelsState, with sites, closeEvents and selectSite(item). The details side uses AboutHotelsEvents, exposing selectedSite and trackEvent. I could keep HotelViewModel and pass the hotel id through arguments instead. But the list already forwards every click to its view model, so routing the selection through a shared instance needs less plumbing and survives the details fragment being recreated. The details observer switches from hotelData() to selectedSite and keeps its null check. The toolbar text variable becomes label, used both in the observer and in onResume. I need to confirm label is declared on this fragment or its base and that nothing else still reads the old title.

For tracking, I am dropping the setUserVisibleHint override and calling viewModel.trackEvent(AboutHotelFragment::class.java.simpleName) from onResume, after applyToolbarStyle. This only matches "when the page is shown" if the pager resumes just the current page. Otherwise every resume, including returning from another activity, sends an event, so the pager adapter's behaviour probably needs a look. The observer still checks userVisibleHint before restyling the toolbar, and that stays as it is.

Edge cases: because the view model now outlives the fragment, selectedSite may already hold a hotel when the details page is created, and it should render immediately. A null value must still leave the page untouched. Other consumers of HotelViewModel, its Koin module and the interfaces it implemented need checking so nothing still expects the old fragment-scoped binding. A test should check three things. Selecting an item through the list's selectSite updates selectedSite as seen by the details fragment in the same activity. The label is set to the hotel name. Resuming the details fragment calls trackEvent with "AboutHotelFragment".